The disease information screen has two problems. On devices older than Android 7.0 it can crash, because the HTML in each row's title and contents is rendered with a call that only exists on newer API levels. When the server answers with an "ERROR" status, or sends JSON that cannot be parsed, the screen stays blank and gives no explanation. The title and contents should render as formatted HTML on every supported Android version. In both failure cases the user should see a short message saying the disease information could not be loaded.

Right now `parseDiseaseInfo` builds each row by calling `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` directly on `rowTitle`, `rowContents1` and `rowContents2`. That overload and flag need API 24, so on older devices the call probably fails at runtime. This file already imports `android.os.Build`, which points toward a version check. I want one helper, `setHtmlText(TextView, String)`, that picks the right `fromHtml` variant for the running version. The four call sites then become one-liners and cannot drift from each other. Once those calls go through the helper, this class no longer references `Html` itself, so that import can go. I still need to confirm where the helper lives and that this activity can reach it.

The error handling is silent. The `status.equals("ERROR")` branch is empty, and the `JSONException` catch only prints the stack trace. In both places I show a short `Toast` built from a new string resource, `disease_info_error`. That resource has to be added to the string files, including any translated ones. The `Toast` uses `this` as its context, so `parseDiseaseInfo` has to run on the main thread. `DiagnosisCallback.onFailure` wraps its own toast in `runOnUiThread`, so I should check how the response path reaches this method before assuming the thread is already right.

Tests should cover several cases. A response with one content entry should fill only `rowContents1` and hide `middleView` and `rowContents2`. A response with two entries should fill both and make them visible. HTML markup should render, not appear as raw tags. On an API level below 24, rendering should not crash. An "ERROR" status and a malformed JSON body should each show the toast once and leave the container without added rows.